The vendor list screen's vertical gaps are built with a spacer helper that now takes its height as a plain float number of dp rather than a Dp value. The calls here still pass 8.dp, so they no longer match. Update them so the screen builds and keeps its 8 dp gaps.

In VendorListContent, three spacer calls pass 8.dp and Modifier to VerticalSpacerHelper.addVerticalSpacer: one after the header row with the close icon, one at the end of the block before the switches, and one just before the legitimate-interest master switch when liVendors is not empty. The helper's signature is now addVerticalSpacer(f: Float, modifier: Modifier), and it applies f.dp itself to the modifier's height. A Dp argument no longer fits that parameter, so these calls have to pass the float 8f. The rendered gap stays 8 dp, because the helper turns f into dp.

I could add a Dp overload to the helper. That would keep two ways of doing the same thing, and it is simpler for callers to match the single float form. The dp import may still be needed elsewhere in this file, for example for padding, so I'll leave it alone. Other callers of the helper probably need the same update and still need a look. A test should check that each of these spacers measures 8 dp tall, and that the one before the legitimate-interest switch appears only when liVendors has entries.